The networking module and its retry callbacks work, but parts of them read poorly. The shared HTTP cache holder is a raw Lazy that needs a cast every time it is read. Timeout values carry casts that add nothing. Header iterators are named "keys" even though they walk whole entries. Retry code uses a vague client variable name in several places. I'd like these spots tidied so the code says what it means, with no change in behaviour: same clients, same cache, same headers, same retry and fallback results.

Today sharedHttpCacheDelegate is declared as a raw Lazy built with LazyKt.lazy around a Cache rooted at "http_cache" in the app cache directory with a 4194304L size. Because the type parameter is missing, getSharedHttpCache has to cast the result of getValue back to Cache. Giving the field the type Lazy<Cache> lets the cast go and lets the compiler check the lambda's return type. The lazy initialisation, directory and size stay exactly as they are.

In the per-timeout client cache, connectTimeout, writeTimeout and readTimeout each get an explicit (long) cast on timeoutSeconds. OkHttp's builder methods take a long, and Java widens an integral value to long on its own, so the casts add nothing as long as timeoutSeconds has an integral type. Dropping them keeps the same values and TimeUnit.SECONDS. In the GET and POST builders, the header loop names its iterator keys, yet it yields Map.Entry objects and reads both getKey and getValue. I'm renaming it to entries in both places and leaving the String.valueOf handling alone, so a null value is still sent as the text "null", as the existing comment says. The CacheControl local in the cacheable GET path is used once, so I'll inline it and keep maxStale(7, TimeUnit.DAYS), which matches the 7-day window the comment ties to RetryCallback's cache-only fallback.

The retry callbacks need the same treatment. RetryCallback and FallbackCallback both pick a client with request.method().equals("GET") and then call executeRequestWithRetry, and they name that client finalClient. The word describes nothing useful. retryClient says what the client is for, so I'll use it in every branch. FallbackCallback.onResponse also computes isSynthetic504 up front but only reads it in the else-if branch. I could keep the local and move it down, but calling module.isSyntheticCache504(response) directly in the condition is simpler. One subtlety: the call now runs only when isValidCacheHit is false. That is harmless if isSyntheticCache504 only inspects the response, which it probably does, but I still need to read that method to confirm it has no side effects and does not consume the body.

Other behaviour has to stay as it is. The retry count still drops by one per retry. The cacheable flag is forced to false in the onFailure retry and kept in the onResponse retries. The rejection messages "NETWORK_ERROR", "No cached response and network failed" and "No valid cached response and network failed" stay as they are. The response is still closed before a retry on the 504 and invalid-cache paths. I also want to check that getClient and postClient are still read after recreateClient, so a retry uses the rebuilt client.

Since this is cleanup, tests should confirm behaviour is unchanged rather than test anything new. A GET marked cacheable should carry a max-stale of seven days in its Cache-Control. Headers, including a null value, should reach the request as they do now. A timeout client should report the requested seconds for connect, read and write. In the fallback path, a valid cache hit should resolve, a synthetic 504 should retry while retries remain, and it should reject with the same message once they run out.